The password-forgotten and password-reset screens each keep their own private field called `presenter` for their `PasswordPresenter`. That name probably collides with, or is easily confused with, a presenter member from their shared base activity. Both screens should keep their password-specific presenter clearly separate, while verification and reset behave exactly as they do now.

Both activities extend `BaseNikoActivity<BaseContract.Presenter>`. Each one also declares a private lateinit `presenter` of type `PasswordPresenter`, creates it in init, and calls it from the click listener. `PasswordForgottenActivity` calls `verifyCode` with the account and the code field's text. `PasswordResetActivity` calls `resetPassword` with an empty fourth argument. The base class is generic over a presenter type, so it probably has its own `presenter` member, and the subclass field then shadows it or clashes with it. I still need to check how the base class declares and uses that member. Renaming the subclass field to `passwordPresenter` in both screens removes the ambiguity and leaves the base class alone. Reworking the generic parameter to `PasswordPresenter` is the other option, but it would touch the base contract and more code.

Nothing else changes. A missing account extra still becomes an empty string, and the forgotten screen still clears the error hint before verifying. I also need to check the other changed files for any leftover reference to the old field name. A test should confirm that tapping verify still calls `verifyCode(account, code)`, and that the reset screen still calls `resetPassword(account, password, verCode, "")`.